The account screen's gift button depends on a backend answer that may say there is no gift for this account. Today the screen can only carry a concrete gift button, so it cannot show "no gift" and hide the button. It needs to express absence explicitly.

AccountViewModel builds giftButtonRequest from the account through giftButtonInteractor.getGiftButton. It subscribes on io and observes on ui, and binds the result into giftButtonState with RxExtensions.bindSingle. That state is typed EventLiveData<GiftButton>, so "no gift" has no value of its own. The interactor's entry point is now loadGiftButton, which probably returns a nullable button for accounts without one. The view model's side is to switch to that call and widen giftButtonState to EventLiveData<GiftButton?>. I considered an empty or sentinel GiftButton instead, but a null keeps the meaning plain and the observer can simply hide the button.

The threading stays the same, so the state is still set on the main thread. What still needs a look is every observer of giftButtonState, which must now handle null, probably by hiding the button. The bindSingle overload should also be checked to confirm it accepts the nullable type. A test should pin two cases: when the interactor yields no button, giftButtonState carries null; when it yields a button, that button is delivered as before.